Three things go wrong in the navigator today. First, if a user picks a recent place before the first GPS fix has arrived, the route page shows "Waiting for GPS position..." and stays that way even after a fix comes in. Second, after a city lookup leads on to a route, going back to the city form still shows the "Getting Address" wait notice. Third, clicking the right soft key on the emulator skin with the mouse does not go back, while pressing the key does. Each of these should work as the user expects, and the navigation tests should cover all three.

Right now the recent-place test waits until DeviceHelper.currentFix() is non-null before it picks anything. That hides the no-fix path. When RouteRunner finds no starting point, it adds the "Waiting for GPS position..." row, and nothing ever asks for the route again. The fix in RouteRunner is a background thread. It polls with Geometry.pause(500L) until a fix exists, or until the page is no longer anywhere on the DisplayStack. It calls switchTo(1, 1) only if the waiting screen is still on top. That way a user who has already backed out is not pulled onto a route page. I prefer this to blocking the UI or adding a manual retry, because the user does nothing and still gets the route.

To exercise that path, the test sets the location.position system property to "none" and restarts the midlet with the same Server-URL. It then picks the first recent place and asserts the waiting text. Only after that does it set a real position, 39.79943,-89.65036, and expect "Distance:" along with the route to 1 MONROE ST. The shows helper presumably waits long enough to cover the poll interval, and the 30000 ms timeout should leave room. The second iteration runs with a fix already present, so it covers the immediate path as well. The method now declares throws Exception for the restart. I still need to check that the test setup resets location.position, so that this test does not leak state into the others.

The stale "Getting Address" notice comes from Screen2 keeping its waitText after another screen has replaced it. Clearing it in hideNotify matches the meaning: once a screen is hidden, what it was waiting for has led somewhere else. Clearing it only on success would miss failure paths. In the city test, after the route is shown, I press -7 and assert "City SPRINGFIELD" with no "Getting Address" on screen.

The soft-key problem comes from Screen being a Canvas that is not in full-screen mode. In that mode the device keeps -6 and -7 for commands, so the screen's own handling never sees them. Emulator.key(-7) probably injects the key straight into the canvas and so hides this. Calling setFullScreenMode(true) in the Screen constructor fixes the cause for every screen at once. To test it the way a user would, I add a click helper. It builds a SwingDeviceComponent and looks up the button's shape bounds through J2SEDeviceButtonsHelper. It sends a press and then a release with BUTTON1 at the centre of those bounds to the component's default mouse listener, then calls Emulator.settle(). The test's final back step then uses click(ButtonName.SOFT2) and expects "Navigator".

Separately, FavoritesScreen shows an address built from street, city and region, and falls back to coordinates only when street and city are both empty. A typed address should instead read "100 MAIN ST SPRINGFIELD,IL 62701". So the fallback now depends on city and region, and the line is built from city, region and postcode, with FavoritesTest covering the typed case.